The file writers ignore the encoding their callers pass in and always write with the JVM's default file.encoding. Output files therefore come out in the wrong character set whenever a different encoding is requested. Also, when reading an existing file hits an unexpected error, construction still goes ahead and the file gets overwritten. Any failure should instead leave the existing file untouched, as parse and marker errors already do.

Both FileWriter constructors take an encoding argument, but each builds m_ow as an OutputStreamWriter using System.getProperty("file.encoding"). A comment even admits the argument is ignored. The fix is to pass encoding straight through in both places. I could keep the default as a fallback when encoding is null, but callers supply it explicitly. So I'll use it as given and check callers for nulls separately. An unsupported name will now surface from the OutputStreamWriter constructor instead of being silently masked.

The second issue is in the scan of the existing file. Parse and marker problems set foundError and throw OttMarkerException before createFileOutputStream runs, so the old file survives. The generic catch (Exception e) only prints the error, though, so construction continues and the file gets clobbered. I'll set foundError = true in both generic catches and update the comment to match. A test should check that a non-default encoding actually shows up in the bytes written. It should also check that an I/O error while reading the existing file raises OttMarkerException and leaves the original contents intact.